pushSecondaryFlag still reads an enabled flag from the script state's active source. That source is no longer what the rest of the script opcodes use. The secondary-flag op should report whether the state's settings table is flagged, so scripts see the same state that related ops now read and write.

Today pushSecondaryFlag takes the next int stack slot and decides the value from state.activeSource.enabled. On the true path it throws IllegalStateException when check is at least -495925457. The problem is that the pending-state op now installs GameFlags.pendingState into state.stringTable and no longer into activeSource. Other ops read the count, head index, sorted indices and bit fields from stringTable. So this op would query an object that nothing updates anymore. I read state.stringTable.flagged instead. I keep the stack arithmetic and the check guard exactly as they are, and I update the doc comment so it says stringTable must be non-null.

The null case does not change. If no settings table is installed, the field access throws, and the caller's wrapper probably handles that the way it did before. A test should set a flagged table and expect 1, set an unflagged table and expect 0, and keep the existing throw for a check at or above the threshold. It should also confirm that running the pending-state op first makes this op see that table. I still need to search for any remaining readers of activeSource.